The shipping-address helpers are misspelled. Calls from the shipping address dialog go to names like filterDistinct, filterDistinctIndex, filterSubDistrinctIndex and filterSubDistinctByDistrict, although they deal with districts and sub-districts, not "distinct" values. This makes the code hard to search and easy to misread as deduplication logic. The same cleanup covers vague callback parameter names such as arrayList in successZipCode. The wanted outcome is that every call site uses the correctly spelled names, with descriptive parameter names, and that address spinner behaviour stays exactly as it is.

In the shipping address dialog, three things happen. When a district is picked, the sub-district list is rebuilt from the full postcode result through the misspelled sub-district filter and stored on the model. When the spinners are set up, the district adapter labels come from filterDistinct, and the saved province, district and sub-district are restored by code through filterProvinceIndex, filterDistinctIndex and filterSubDistrinctIndex. In successZipCode, the incoming list, called arrayList, is stored in postCode and turned into the model through filterAddressZipcode. The logic is fine. The problem is only the names: "Distinct" and "Distrinct" suggest something different from what the code does.

The helpers are Kotlin companion functions marked @JvmStatic in ShippingFilter. Renaming them there breaks every Java caller at compile time, so this dialog has to follow. I will point each call at the matching corrected name: filterDistrict, filterDistrictIndex, filterSubDistrictIndex and filterSubDistrictByDistrict. The ByName variants and the code-to-name lookups, filterDistrict and filterSubDistrict that take a code string, are renamed too. Other call sites probably use them as well, so I will have the compiler find them instead of guessing.

One thing needs care. Kotlin will now have two filterDistrict overloads: one takes a district list and a language flag, the other takes a code string, a postcode list and a flag. Their parameter counts and types differ, so Java resolution stays clear-cut. Keeping deprecated aliases under the old names was an option, but nothing outside the project seems to depend on these names, so a clean rename is simpler. In successZipCode I am renaming only the parameter, from arrayList to postCodes. It is local to the method and does not change the interface contract, so it carries no risk.

The behaviour must stay the same, including odd parts I am not touching here. The index lookups fall back to 0 when no code matches, so a missing saved code still selects the first entry. The code-to-name lookups still produce the string "null" for a missing row or a null list. A null model from filterAddressZipcode still sends setupSpinnerData to disabled placeholders. The first district selection event is still skipped after the adapters are set up. The callback-parameter renames in the other files are also cosmetic, but each comment that mentions a renamed parameter needs to match the new name.

For tests, a successful build is most of the proof. Beyond that, a small unit test on ShippingFilter should check that filterDistrictIndex and filterSubDistrictIndex return the matching position for a known code and 0 for an unknown code. It should also check that filterDistrict on a district list returns English or Thai names according to the flag, and that filterSubDistrictByDistrict keeps only the sub-districts of the chosen district. Together these confirm the renamed functions behave exactly like the old ones.